In the channel message view, the code that highlights messages mentioning the current nick uses local names that read poorly: `nick2` for the sanitized nick, and an all-caps, constant-style name for a pattern that is built fresh on every call. The logic is duplicated in two branches, one for actions and one for regular messages. The variables should get clear, conventional names in both places, and highlighting behaviour must stay exactly the same. This is a readability cleanup only.

Right now, in two branches of the message rendering in ChannelFragment, I sanitize the current nick with Nickname.sanitize and store it in `nick2`. I replace occurrences of the raw nick in the message text with that value. Then I compile a case-insensitive pattern wrapped in word boundaries around the quoted sanitized nick, assign it to a local called `PNICK_PATTERN`, and pick a background drawable based on whether it finds a match. The first branch uses LimeGreen or action_background, and the second uses LawnGreen or FloralWhite. `nick2` says nothing about what the value is. `PNICK_PATTERN` looks like a static constant even though it is a local rebuilt from the current nick each time, which misleads anyone reading it.

I'm renaming them to `sanitizedNick` and `nickPattern` in both branches, keeping the branches parallel. The other option, hoisting the pattern into a real static final field, isn't possible because the pattern depends on the current nick. Pulling the duplicated block into a helper would be a bigger refactor than I want here. The comment above the first block already describes the sanitized form, so it still matches.

Nothing outside these locals needs to change: the replace call, the regex, the flags and the chosen drawables all stay identical. It's worth checking that neither new name collides with another local in the enclosing scope. A test should confirm that highlighting is unchanged, including case-insensitive mentions and nicks that contain regex-special characters.